The series player screen is hard to read and maintain. Calls into the player, the fragment manager, Gson and the toast helper go through short names such as h(), W(), i(), A() and f(), whose meaning is unclear. Its overridden hooks and shared fields are named differently from the other player screens, such as the catch-up and movie players. I want this screen to use clear, descriptive names that match the shared player base class and those other screens. Behaviour must stay exactly the same, including how resume positions are saved and how episodes are chosen.

Today this activity extends PlayerBaseActivity and overrides hooks named savePositionAndRelease, showMovieInfoDialog, showSearchFragment, previousEpisode, nextEpisode, handleKeyCode and closeControlFragments. It writes to fields named url and playerListener. Inside, it reads the playback position through player.h(), releases the player with player.W(), gets the fragment manager through i() and looks fragments up with A(tag). It serialises positions with gson.f(list), shows toasts through h9.a_2.c, and builds its media item from classes such as t0, b1_2, c1_2, d1_2, v0_2, x0_2, y0_2 and z0_2. Nothing in those names says what they do, and the doc comments point at method names that other screens no longer use.

The main need is consistency. The base class and the sibling players are moving to one set of names: releasePlayer, showControlFragment, showInfoDialog, showSearch, playPrevious, playNext, onKeyCode, dismissFragments, playMedia, and the fields videoUrl and trackSelector. The catch-up player already overrides releasePlayer, but clears playerHelper. The movie player uses showControls and settings.isM3u(). This file has to override the same signatures, or it stops compiling once the base class changes. I am renaming directly rather than adding forwarding aliases under the old names. Aliases would leave two names for each hook and keep the confusion alive.

Behaviour must not move. In releasePlayer the resumable test stays as it is: the current position must be above 5000 and the position plus 5000 must be below the duration, and otherwise 0 is stored. The save still goes through the iterator removal, and the list still goes to the "series_position_model" key plus keySuffix with commit(). In playEpisode the release still runs before episodeIndex and episode are reassigned, so the outgoing episode's position is stored under its own title. The media item keeps the literal title "title", the same sentinel longs and floats, and the empty stream key list. Two locals built from the old b0_2 and n0_2 defaults are never read, so I can drop them. ActionLambda keeps the codes 13 and 15 that a9.a_2 used. The key handler still advances on code 4. The wrap logic in playPrevious and playNext is untouched.

One rename needs care. The old code cleared playerListener after releasing the player, and the new code clears trackSelector. I have to confirm in PlayerBaseActivity that this is the same base field under its new name and not a different one. Otherwise the player could be released while a stale reference stays behind. The same goes for MovieRepository.realm becoming instance and z(...) becoming execute(...). These must be the same static field and the same method, with the series query via D(SeriesModel.class) unchanged.

Other files have to change alongside. PlayerBaseActivity needs the new abstract names. SettingsStore needs isM3u in place of isM3uPlaylist. AppUtils needs isValidPosition in place of isValidIndex, with the same bounds check. MovieRepository needs the field and method renames, and ToastHelper must expose normal. Every other caller of these members, including the catch-up, movie and home screens, has to follow, or the build breaks. I will also update the class doc and the comments in this file so they name playMedia, releasePlayer, dismissFragments, playNext and playPrevious.

For tests, the project has to compile against the renamed base class. Beyond that, I want checks on observable behaviour. Saved positions: a reading of 30000 with duration 60000 is stored as is, and 58000 is stored as 0. Switching episodes must save the outgoing episode's title and index. Previous and next must wrap at both ends. The favourite toast text and the "Incorrect episode index" toast must be unchanged.